The Skyfire console treats a sign-in as done as soon as the credential check returns anything, even when the authenticator reports that the credentials were not confirmed. The user then appears signed in and the Skyfire switch stays enabled. Likewise, if the CPA account is removed while the console is open, starting a trial gives no clear answer and the screen keeps its signed-in state. Unconfirmed credentials and a missing account should both leave the console signed out, with the switch disabled and a prompt to sign in. Starting a trial with no account should report that sign-in is required.

In SkyfireConsoleActivity, the confirmCredentials callback sets signedIn to true whenever a result bundle arrives. It never reads AccountManager.KEY_BOOLEAN_RESULT, so a "not confirmed" answer from the authenticator is treated the same as a success. The field's own comment says signedIn is set once a result comes back, and that is exactly the gap. In the resume path, when getAccountsByType returns nothing, the code shows the sign-in/sign-up text but leaves signedIn and skyfireSwitch as they were, so stale state survives an account removal. On the CpaManager side, an empty account array gives a null account, and the code goes on to request a token for it. I would have to check what that does, but it does not produce the clear "sign-in required" result the console's trial path should report.

For the callback, I'll set signedIn from KEY_BOOLEAN_RESULT. When it is false, I'll disable the switch and throw an AuthenticatorException so control reaches the existing failure handling. I could duplicate the signed-out UI updates inline instead, but that failure branch already handles rejected sign-ins. Reusing it keeps one place that decides what a failed sign-in looks like. I should confirm that this branch sets the "tap to sign in" text, because the test depends on that. I'll also update the comment on signedIn to say it requires a confirmed result.

In the no-account branch on resume, I'll reset signedIn to false and disable the switch. In CpaManager, a null account should call the callback with false and the signInRequired string, then return immediately. The console already formats startSkyfireTrialError around that message.

I also want operationInProgress set when a sign-in starts, from both the account row tap and the menu option 0 path. Otherwise a second tap during the asynchronous confirmCredentials call could start a parallel attempt. I still need to check that every completion and failure path clears the flag again, or the row would lock up.

Two tests should pin this down. The first opens the console signed in, removes all accounts through the shadow AccountManager, starts a trial, and expects the trial error wrapping signInRequired. The second installs a ShadowAccountManager subclass whose confirmCredentials swaps in a wrong password while a static flag is off. The test first checks that the switch is enabled after setup with confirmation on. It then turns confirmation off, pauses and resumes, and idles the main looper. Finally it expects the statusTapToSignIn text, signedIn false, and the switch disabled.